Reports produced from an HtmlReportObject come out with their data tables missing or wrong. The report builder never picks up the table parameters in the form it hands over. Tables, including grouped ones, should render in both HTML and PDF output so that generated reports show their data.

Right now getAsDynamoDispatchTable copies each parameter into the dispatch table. A ReportTableData value is put in as its own clone, and every other value is passed through unchanged. The report builder reads its tables as DDTSurrogate, not ReportTableData. So a table parameter never reaches the table-building code in the type it expects. The fix is to wrap each cloned table in a DDTSurrogate at this point, carrying over the column names and data. I keep the clone so that later changes to the dispatch table don't touch the caller's object. Non-table parameters stay as they are.

That alone does not get tables rendering. The builder also has its own faults: it reads getOutputFileName where the template is meant, it stops after the first table, and the nested-block match is wrong. Those need fixing alongside this. A test should fill a template with two scalar parameters, a plain table and a grouped table where two groups share a detail row. It should then check that the HTML output has each group's rows and that the PDF text includes the title and the grand total.